A group's library on this PC only really knows this PC's own media. Items read from the group's other peers lose much of what a local item carries: width and height, album art, orientation, recorded date, composer, year, track number and the index letter. They then sort, group and display differently from local ones. An item's peer list also fails to say which peers hold the same song or video. I want items from other peers to answer just like local ones, and every item to report all the peers that hold a copy of it, so clients can list and play content across the group.

Right now MediaItem keeps a plain list of peer id strings. getPeerIds picks between that list and a singleton of getPeerId() with a condition I find hard to follow. The list is only useful if something outside fills it in, and nothing ties an item to its copies elsewhere. Once the database holds other peers' items, each under its peer's id, the question "which peers hold this?" needs an answer. It should come from the items themselves, not from a string list kept separately.

So I want each item to know its copies as MediaItem objects, not as bare ids. A copy on another peer has its own id and url, so keeping the objects lets a caller choose which peer's copy to use. The peer ids then fall out of the copies. A static linkCopies over a collection groups the items by media type, file name and size, and gives every member of a group the same list. getCopies falls back to a singleton of the item itself when it was never linked, so an item alone still reports its own peer. The key is a heuristic. Two different files with the same name and size will count as copies, and a renamed copy won't. There's no content hash to do better with. Because the group list is shared, linkCopies has to be run over the whole set each time the library changes, meaning this PC's items and every peer's together. Any item left out keeps a stale list.

The round trip through JSON also has to carry more. toJson adds orientation, recordedDate, composer, year and trackNo. fromJson reads them back, with recordedDate defaulting to the modified date, so that line must come after modifiedDate is read. width and height are parsed from the "WxH" resolution string with NumberUtils.toInt, which yields 0 for anything malformed, and a missing split gives 0 too. An empty albumArt becomes a null thumbnail rather than an empty string. The index letter isn't sent at all, so I recompute it from the title with indexLetterOf. I still need to check how composer comes back, since toJson writes it through or().

Outside this class, the database has to read peers' items, keep them by peer id, and call linkCopies over everything. Lists then have to honour a PEER_ID header so that a request for one peer answers only that peer's items. The metaInfo count in the playback test therefore has to pass a PEER_ID to count only a service's own items.

A test should show that a song list asked for with the other peer's PEER_ID returns that peer's items under that peer's own ids. It should also show that without PEER_ID both copies are listed and each reports both peers in peerIds. A round trip of a full item through toJson and fromJson would be a useful check too.